The phone number edit view still depends on a private set of phone-number helper classes and a separate colour helper package, even though the app already ships Google's libphonenumber. That parallel copy is being taken out of the build, so this view has to keep its current behaviour using the real library and the app's shared colour helper. For a chosen country, the hint should still show an example national number. An unknown region should still log a warning and produce no example. Nothing the user sees should change.

Right now the view imports PhoneNumber, PhoneNumberFormat, PhoneNumberType, PhoneNumberUtil and PossibleNumber from a local phone package, and ColorResolver from a colors package. To build the hint, it checks the region with phoneUtil.isSupportedRegion and logs through a static PhoneNumberUtil.logger. It then asks a static getExampleNumberForType for a PossibleNumber by country calling code and type. If isPossible is true, it parses fullNumber back with the region code. A NumberParseException is logged at SEVERE and leaves phoneNumber null. That is a lot of round-tripping to reach a PhoneNumber, and all of it hangs on the wrapper package that the rest of the project is dropping in favour of the real dependencies.

libphonenumber covers this directly. I will import PhoneNumberUtil, its nested PhoneNumberFormat and PhoneNumberType, and Phonenumber.PhoneNumber from com.google.i18n.phonenumbers. The region check becomes getSupportedRegions().contains(regionCode). The example comes from getExampleNumberForType(regionCode, phoneNumberType), which takes the region string and returns a PhoneNumber or null, so the isPossible branch and the parse-and-catch block go away. The real PhoneNumberUtil has no logger for the view to borrow, so the view gets its own static java.util.logging Logger named after the class and keeps the same WARNING message. ColorResolver now comes from app.compat, matching other callers. The NumberParseException import probably becomes unused here and needs a look. Nothing else in the file should need to change for these classes to line up, but it is worth checking that every remaining use of phoneUtil and the format enum compiles against the library types.

A test should pin two cases. For a supported region with the configured type, the hint must equal the library's example formatted NATIONAL. For an unknown region code, the warning must be logged and phoneNumber must be null.